The respondent list task, like its add, save and details siblings, is written against classes in a `df` package with short, unclear names such as `c0_2`, `b_2` and `b0_2`, and against helpers in a `util` package. The code is hard to read and does not match the Retrofit API the rest of the networking layer is expected to use. The task should talk to Retrofit's own `Retrofit`, `Call` and `Response` types and use the project's `utils` helpers. Building the search criteria, calling the service, formatting dates and reporting errors should all work exactly as they do now.

Today `request()` gets a `c0_2` from `RetrofitProvider.getRetrofitV2(context)` and calls `b(ExamRespondentService.class)` on it to get the service. It then builds a `SearchCriteriaDTO`: active true, page number, records per page, and both ends of `dateRange` passed through `util.DateUtils.toApiDate` when a range is set. Sort order is "desc", and it sets a long response-fields string. The call comes back as `b_2<ExamRespondentListResponse>`. It is started with `f(...)`, and the callback's `onResponse` takes a `b0_2` and reads the body with `a()`. In the catch block of `handleResponse`, `util.DisplayUtils.showErrorDialog` shows the message and the listener gets an `ApiErrorException` result.

The problem is the `df` layer itself. Nothing in `b`, `f` or `a()` says what they do. Reading the call sites, they match Retrofit's `create`, `enqueue` and `body()`. The sibling tasks `AddRespondentTask`, `SaveRespondentTask` and `RespondentDetailsTask` are being moved to `retrofit2.Retrofit`, `Call` and `Response` and to the `utils` package at the same time. This file has to follow or it will not fit the shared `RetrofitCallback` and `BaseRetrofitService`.

I could keep a thin adapter in `df` so that only that layer touches Retrofit. That would leave the unclear names in every task and add code with no purpose. Using the library types directly is a one-to-one swap at each call site, and the logic stays as it is. On the helper side, I switch to `utils.DateUtils.formatDate` and `utils.DisplayUtils.showDialog`, matching what the sibling tasks now call for the dialog. I also update the comment above the date block so it names `formatDate`.

Several things need checking elsewhere before I trust the swap:
- `RetrofitProvider.getRetrofitV2` must return `retrofit2.Retrofit`.
- `ExamRespondentService.respondentList` must be declared to return `Call`.
- `RetrofitCallback.onResponse` must take `Response<T>`, or the override will not compile.
- `setApiName` in `BaseRetrofitService` must accept a `Call`.
- `formatDate` needs a look to confirm it takes the same date type as `toApiDate` and produces the same string the API expects. A format drift here would quietly break filtering.
- `showDialog` should still present the error title and message with the same arguments.

On edge cases, `response.body()` can be null for a non-success response, which is probably what `a()` gave before, and `handleResponse` receives it unchanged. The null-`dateRange` branch still skips both dates, and a range with a null end still sends each end separately. I do not expect that behaviour to change, but a null end now reaches `formatDate` instead of `toApiDate`, so I will check that it handles a null the same way. The progress dialog order stays the same: it starts before `setApiName`, the callback is attached last, and it is stopped in both `onFailure` and `onResponse`.

A test should pin down four things:
- The criteria sent: active flag, page values, "desc" sort order, the exact response-fields string, and dates formatted through `formatDate` only when a range is present.
- A successful response passes `body()` to `handleResponse`.
- An exception in `handleResponse` shows the error dialog and delivers an `ApiErrorException` result with the task's `requestTag`.
- The progress dialog is stopped on both the failure and the response path.